On the youth training screen, unsaved edits are lost when the screen is recreated, for example on rotation. The view model survives, but the entity is loaded into it again and overwrites what the user typed. A load should happen only when the view model is genuinely new.

Today ScreenYouthTraining runs a LaunchedEffect keyed on entity and calls viewModel.loadEntity(entity) whenever entity is non-null. The key stops reloads on ordinary recomposition. It does not help across activity recreation, because the composition is rebuilt and the effect runs again. The view model is probably retained, so the reload replaces the in-progress edits with the stored entity. Keying the effect on the view model as well would not fix this, since the effect restarts anyway after recreation. What I need is state that survives recreation and records which view model instance has already been loaded.

I'll keep a rememberSaveable value, keyed on entity, that holds System.identityHashCode(viewModel) after a successful load. The effect then skips loading when the stored id matches the current view model. A process death yields a fresh view model with a different identity, so it still loads. The same goes for a different entity, because the saveable is keyed on it and resets. Hash collisions are unlikely but possible. A test should check that recreation with a kept view model preserves edits and that a new view model still loads.